IdentityFragment no longer compiles: the error-codes class it imports and the render-completion reporter it calls have been consolidated elsewhere. The fragment should use the consolidated versions, so the identity screen still reports successful render completion the way other screens do.

Right now IdentityFragment imports ErrorCodes from an errors package and RenderCompletionHandler from a rendering package. In onViewCreated it calls RenderCompletionHandler.report(context, RenderCompletionReason.SUCCESS). Across the project, error codes are being unified on app.lifecycle.ErrorCodes2. Callers import it aliased as ErrorCodes, and LoginController and LogoutManager make the same switch away from errors.ErrorCodes. Render completion reporting now lives in qoe.RenderCompletionHandler behind reportRenderEnded. ProfilesGateFragment and SdkErrorFragment both move to that call.

I'll alias the import rather than rename every ErrorCodes reference in this large fragment, which keeps the touch small and matches the other files. I still need to confirm that every ErrorCodes member used here exists on ErrorCodes2 with the same name. AuthStatusCallback switches from success to SUCCESS, so some member names may differ. A test should confirm the fragment reports SUCCESS once its view is created, and only when a context is present.